On the banquet report detail screen, switching tabs while the previous tab's list is still loading lets that late reply land in the new tab. Stale orders get appended to the wrong list and can overwrite the page count. Only the current tab's replies should show.

Today `requetBanquetList` creates a fresh `GetBanquetOrderListUseCase` on every call and never disposes the old one. A reply still in flight from the tab the user left therefore keeps its subscription. When it arrives, `onBanquetList` appends it to the list the activity just cleared. The activity also resets `mPageNo` on a tab switch but not `mPageCount`, so a stale count from the old tab can drive paging in the new one.

The fix is to tie the use case's lifetime to a list. Page 1 always starts a new list, so on page 1 I dispose the old use case, which drops every reply still pending on it, and create a new one. Later pages reuse that use case, so scrolling does not cancel its own earlier page. Disposing on every call would not work, because a page-2 request could kill page 1. In the activity I reset `mPageCount` to 1 on a tab switch. A test should hold back the "all" reply until the booked tab has shown its two orders, then release it and check the count stays at two.